The ad code in this view activity, and in the other screens, calls methods and fields with unclear single-letter names (a(), b(), c(), interstitialAd.a) instead of the ad SDK's documented API. It is hard to read, probably breaks against the SDK, and may leave banner visibility and interstitial reloading unreliable. It should use the standard lifecycle and listener calls.

Right now the banner's AdListener overrides a method named a() to make adView visible, and the interstitial's listener overrides c() to call loadAd again. The settings menu item reaches into interstitialAd.a and calls a() and c() on it, and onResume, onPause and onDestroy call adView.a(), b() and c(). None of these names says what it does, and against the public AdListener, AdView and InterstitialAd classes they probably either fail to compile under @Override or never get called. So the banner may stay hidden and the interstitial may not reload after it closes.

I'll map each call to its documented counterpart: onAdLoaded, onAdClosed, isLoaded and show, resume, pause and destroy. Keeping the existing null checks on adView and the existing ordering with textToSpeech.stop and database closing leaves behaviour otherwise unchanged. The same pattern appears in the section, bookmark, main and CrPC activities, so I'll fix them all the same way rather than just this one. A test should check that the banner becomes visible when the ad loads, that a new interstitial is requested after one closes, and that the menu shows the interstitial only when isLoaded is true.